The swing analysis screen and the related compare, detail, edit, settings, profile and self-test screens are full of casts that do nothing: the getters already return the declared type. This applies to the motion file objects and the compare request data, to the shared preference lookups, and to inflated or found views. The IDE and lint flag every one of them. The extra parentheses also make the many null checks on file fields harder to read. I want these warnings gone and the code easier to read, with no change to what the app does.

Right now, when SwingAnalysisFragment reads the first entry of mSwingMotionFileList, nearly every access is wrapped in a cast. It uses (String) for the date, count, sort type, shot id, shot time, grip type, isAll and position. It uses (Integer) for the club type and (Boolean) for the next/prev and compare flags. The same holds for the SWING_START_DAY lookup through SharedPreferencesUtil.get and for the sublayout view from inflater.inflate. None of these casts changes the static type. SharedPreferencesUtil.get already yields a String, since the settings screen passes its result straight to Integer.parseInt. inflate already returns a View. The warnings exist only because the casts are redundant.

One thing needs care before I strip them. A cast such as (Integer) on a primitive would box the value. That would let a check like "!= null" compile even if the getter returned int. If I drop the cast from such a check and the getter really returns a primitive, the code stops compiling. So I still need to confirm in SwingMotionFileObject that getClubType, getNextprevType and getCompareAble return Integer and Boolean, not int and boolean. The club-type getter is probably a wrapper, since it is null-checked here. The same goes for the compare request data getters used in SwingCompareFragment, which look like String accessors. If any getter turns out to be primitive, the compiler will catch it. In that case the null check was never meaningful, and I would handle that separately rather than hide it.

I am removing the casts rather than suppressing the warning. Suppression would keep the noise in the source and tell a reader nothing. Removing the casts makes the null-check blocks read as plain field access. That matters in the long chain where the file overrides mSelectClub, mUserGrip and isGuideCompareShow. I am also not reworking the repeated mSwingMotionFileList.get(0) calls into a local variable. That is a reasonable follow-up, but it is a different change and would make this one harder to verify as behavior-neutral.

On edge cases, behavior has to stay identical. The null comparisons still compare the same references. Assignments such as mFileClubType = getClubType() in the two navigation helpers still auto-unbox if the field is a primitive, exactly as they did after the explicit cast. Those helpers still read entry 0 without checking the list. The Boolean assignments to isFilePrevNext and isGuideCompareShow behave as before too. The position branch in the method near the end keeps its null check and its mStartFragment comparison. The date flow through exchangeDbDateToUiDate receives the same value.

The same cleanup belongs in the sibling classes that share these objects. SwingCompareFragment reads the compare request strings, including standard, club type, shot id, grip, URL, name, date, count and sort type. SwingDetailActivity, SwingDetailFragment, SwingEditActivity and SettingEditFragment take the club position from the file data. ProfileFragment reads from mNationNameList. SwingDetailActivity, SwingDetailFragment and SelfTestResultDetailFragment cast findViewById results to View. Casts to concrete widget types like TextView, Button or FrameLayout are needed where the lookup returns a plain View, so those stay.

For verification, the main check is that the project compiles and the redundant-cast inspections come back clean for these files. Beyond that, I want a test that loads a SwingMotionFileObject with some fields null and others set. It should confirm that the analysis fragment picks up club type, grip, compare flag and date exactly as before. Null fields must leave the preference-derived defaults alone, and set fields must override them. That pins down the one spot where a type mistake in the getters could matter.